Refresh Data Source is enabled when nothing is selected, because it is allowed for at most one node. Invoking it then fails, since it reads the first selected node regardless. The action should be available only when exactly one node is selected.

Right now `enable` in RefreshDataSourceAction returns true whenever `activatedNodes.length <= 1`. That includes an empty array. `performAction` always reads `activatedNodes[0]` and casts it to DataSourceNode. So with an empty selection the action is still enabled, and invoking it fails on the index before it gets anywhere near `testConnection`. The fix is to make the check `== 1`, so zero and multiple selections both disable it. I'll also fix the comment in `performAction` and the javadoc on `enable` so they say "exactly one" rather than "at most one" or "multiple not selected".

QueryAction and ModifyDataSourceAction use the same `<= 1` pattern and need the same change. RemoveProjectDataSourceAction is also tightened so that an empty selection disables it. The cast to DataSourceNode stays as it is, because node-type filtering is a separate issue. A test should check that `enable` returns false for an empty array, true for a single node, and false for two nodes.